The referee type-4 fight test no longer matches the app's current screens. The member list now sits in a panel that slides in from the side, not on screen all the time. Setting a poison circle now has an extra step before it is confirmed, and an air raid now shows its options before the map. The test also measures and lays out its lists by hand at a made-up size, and it reads rows straight from view holders. The suite should drive these screens the way a referee does, so that it keeps catching real regressions instead of failing on layout details.

Right now `memberAction` taps a row in `recyclerView` and assumes the member list is already visible. Since the team list moved into a sliding panel, that list is off screen until it is opened. I'll look at `team_list_layout`: if its translationX is below zero it is hidden. In that case I click `team_msg_btn` and wait, up to 3000 ms, until the translation reaches 0. Only then do I touch a row. If the panel is already open the check is skipped, so calling it several times in a row stays harmless. The other referee test now opens and closes its team list explicitly, which supports reading the panel this way.

The poison and air-raid flows have each picked up a step. For poison, the map tap now has to be followed by `next_btn` before `sure_btn`. For the air raid, `air_raid_next` comes first and the map tap comes after. The ordering matters here. If the map click reaches the raid screen before the options step, it probably lands on nothing. So I'll keep each click where the real flow puts it.

The larger cleanup is `laidOut`. It currently forces the RecyclerView to 800 by 1600, exactly, and lays it out at the origin. That works around layouts that left the landscape lists with no room. With the panel layout that hack isn't needed. It can also hide real problems, because it lays out a list the user can't actually see. So `laidOut` can just return the found view. Every row lookup then goes through `app.row(list, position)`, which presumably scrolls the row into the window and returns its itemView, instead of `findViewHolderForAdapterPosition`. That includes the fight-picker click and `rowText`, which has to stop being static because it now needs `app`. The watch-fight and video tests drop their own forced layouts the same way. I should check that `app.row` really does bring rows into view for these lists.

The test should still pin down the same outcomes: each member action sends its push, the poison circle and the air raid reach the player, and the `exist_num` text and the rows count match the server state. What it must no longer depend on is that lists are visible or laid out at a fixed size.